The Buff item table keeps its category column in a field called `flags`. That name is misleading, because the code compares it against equipment types and against a category value of 4 for enhancement charms. The field should be named for what it holds, so that readers of the equipment-enhancement screen can follow which stuff-bag items appear there.

In Buff, the fourth table column is parsed with TextUtil.parseByte and appended to a static byte array named `flags`. In EnhanceScreen nothing treats it as a bitmask. One loop lists stuff-bag items whose entry equals this.equipType. Another keeps items whose entry is exactly 4 and whose value exceeds equipment.strengthenLevel, and the log text there mentions the enhancement charm level limit. So the column is a type or category code, and `types` describes it better. I am renaming rather than adding a helper accessor, because the field is package-level static and read directly. A plain rename keeps the comparisons byte-for-byte the same.

The parsing in Buff stays the same, as do the `idx` lookups through Buff.indexOf and the comparisons in EnhanceScreen. Only the identifier changes, in Buff and at both use sites in EnhanceScreen. Other classes that read Buff.flags still need checking, since any I miss will fail to compile. No behaviour changes, so compiling cleanly and seeing the same items listed on the enhancement screen is enough of a check.